The loading animation on the main pager page never runs. When the loading item attaches to the window, the adapter tells its holder to stop the animation instead of starting it. Users see a frozen placeholder. Attaching should play the animation, and detaching should still reset it.

Right now `onViewAttachedToWindow` calls `attachViewHolder`, which calls `holder.stopAnimation()`. The holder method returns early when `mAnimationView` is null, which happens before binding and after unbind. The comment on `onViewAttachedToWindow` even says attaching stops the animation, so the lifecycle is simply inverted on the attach side. The simplest fix is to make the holder's method start the Lottie animation and name it `playAnimation`. Then `attachViewHolder` calls it, and I update the adapter comment and the `_ViewBinding` comment to match. A new method beside the old one would only leave a misleading `stopAnimation` behind. `detachViewHolder` and `resetAnimation` stay as they are.

The null guard still has to hold, so that playing is a no-op when the view is unbound. I need to check that nothing else still calls `stopAnimation`. A test should confirm two things. First, that attaching a bound holder leaves the animation running and detaching resets it. Second, that attaching an unbound holder does not crash.